The main screen no longer builds against its helper classes. The switch listener, the activity-list click listener and the helpers now expect member names, a readiness flag, a method they can reach, and helper method names that the main activity does not provide. That blocks every build. There is also a display bug: with the sensor-stop-while-screen-off option on, leaving easy mode shows the motion-sensor delay row again, even though that option is meant to keep it hidden. The screen should build again and keep that row hidden whenever the option is on.

Right now MainActivity keeps setViewsHidden private, and it has no isReady field. SwitchCheckListener is a separate class that returns early unless activity.isReady is set, and it calls activity.setViewsHidden when easy mode changes, so neither reference resolves. The activity also creates refreshTask from LogRefreshRunnable, and the status-refresh runnable is now probably DozeStatusUpdateRunnable. It calls AppHelper.showInputDialog and ComponentStateUtils.writeLog, and the helpers now appear to use showDurationInputDialog and write. The two MemoryInfo fields are named memoryInfoBefore and memoryInfoAfter. Whatever reads them now probably expects memInfoFirst and memInfoSecond, but I still need to look at the memory-cleaning code to confirm those names.

The smallest fix is to line the activity up with its collaborators, not the other way round. I add a boolean isReady that starts false. I make setViewsHidden package-private so the listener in the same package can call it. I also rename the runnable, the helper calls and the MemoryInfo fields. I could route the easy-mode toggle through some public wrapper, but the listener already calls setViewsHidden directly, and the other listeners reach into activity fields the same way. Widening visibility matches how the code is already written.

The visibility bug comes from setViewsHidden setting motionLayout from the hide flag alone. The offStopSensorCheck branch in the listener hides that row when the option is checked. Then turning easy mode off calls setViewsHidden(false), which makes the row visible again. So the row should be gone when hide is true or when offStopSensorCheck is checked. That means offStopSensorCheck must already be inflated, and its saved state restored, before setViewsHidden runs in onCreate. I need to check that ordering. I also have to make sure isReady is set to true once onCreate has restored the saved checkbox states. If nothing sets it, every switch toggle is silently ignored. Because it stays false until then, restoring the states does not fire the dialogs or save anything back. I still need to confirm where onCreate flips it.

A test should first check that the whole project compiles. On the screen, with the sensor-stop option checked, switching easy mode on and then off must leave motionLayout gone. With the option unchecked, the row must come back. Switch changes before the activity is ready should show no dialogs and write no prefs. After it is ready, toggling easy mode should hide and show the detailed rows as before.